When deciding whether an index build for a type is already underway, only the first in-progress entry's node is consulted. If that node is offline but another listed node is still online and indexing, the build is wrongly treated as not in progress. Any online node should count.

Today isIndexingOpenInProgress fetches the in-progress entries for the type from LogClusterTableDAO and returns false if the list is empty. Otherwise it builds a SystemNode from the first entry's "pyNodeId" and returns whether clusterAdmin reports that node as not offline. Later entries are never looked at. So when the first recorded node is dead but a second node is actively indexing, the method says nothing is in progress. A caller could then start a duplicate build.

I'll loop over every entry and return true as soon as one node is not offline, otherwise false. An empty list falls through to false, so the separate empty check can go. I prefer this to reordering or filtering the DAO result, because which entry comes first is not something I control here. A test should cover a first-offline, second-online case returning true, an all-offline case returning false, and an empty list returning false.